When Back hands the screen over to another launcher, the choice of which home app to open is not pinned down. On devices that list placeholder homes (the Settings fallback home, the setup wizard, vendor "FallbackHome" screens) next to real launchers, Back could land on a placeholder or on a third-party launcher, even when a proper system launcher exists. Back should go to a real system launcher, skipping the placeholders. Once one is picked, the same one should be used on later Backs even if another launcher appears. Tests should prove this on a realistic set of installed launchers.

Today the test helper `home` builds a bare `ResolveInfo` and registers it with `addResolveInfoForIntent` for the MAIN/HOME intent. That only feeds a canned answer to one exact intent query. The launcher's package is never installed and no activity is registered for it. The `priority` is set on the `ResolveInfo` by hand instead of coming from an intent filter. That is enough for the existing Back tests, which only care whether some other launcher exists. It is not enough to test a choice between several launchers.

The behaviour I want to pin down is the choice itself. Given a fallback home from Settings, a setup wizard home, a vendor FallbackHome, a non-system launcher and an ordinary system launcher, `handleBack0` should start the ordinary system launcher. That holds even though it has the lowest priority and the non-system launcher has the highest. After that, installing another system launcher with a higher priority must not change the answer, because the first pick is remembered. This only means something if the test data looks like what a device reports.

So `home` should describe a launcher the way the package manager really knows it. It creates a `PackageInfo` with an `ApplicationInfo` carrying the package name and the system flag, and installs it with `installPackage`. It registers the `ActivityInfo` through `addOrUpdateActivity`, sharing that same `ApplicationInfo`. It then attaches an `IntentFilter` for MAIN with HOME and DEFAULT, whose priority comes from `setPriority`. The DEFAULT category matters because a query for launchable homes probably asks for default matches only, and without it the entries might drop out. Installing the package also lets code that looks up application info or the system flag by package name get a real answer. I still need to check which lookups `MainActivity` relies on. Letting Robolectric resolve and sort from real filters is closer to the device than stacking canned `ResolveInfo`s. It also means later `home` calls made during the test show up in new queries, which the "remembered" half of the test depends on. The `ResolveInfo` import becomes unused and goes; `ComponentName`, `IntentFilter`, `PackageInfo` and `ShadowPackageManager` come in.

Edge cases the test covers deliberately:
- Placeholder homes carry high priorities (100, 90, 80) and are flagged system, so neither "highest priority" nor "is system" alone would reject them.
- One placeholder is from an unrelated vendor package, named only by its FallbackHome class, so exclusion cannot rest on package name alone.
- The non-system launcher has priority 999, so preferring system apps must beat priority.
- The winner has priority 0.
- The late arrival at 500 is system and looks real, so only remembering the choice keeps the answer stable.

Existing tests that call `home` should keep working, since they only need some other launcher to resolve. I still need to run them after the helper change. `backWithNoOtherLauncherIsTheDefaultBack` does not call `home`, so it is unaffected. Because packages are now truly installed, I should also confirm that nothing persists between tests. Robolectric resets the package manager per test, and whatever store holds the remembered launcher probably lives in the app's preferences, which are reset too.

The new test asserts the class name of the next started activity after each `handleBack0`. Both times it should be `com.example.system.Home`. That fixes both the selection rule and the remembering without tying the test to how the choice is stored.